Every test that drives the app through launch has to remember to set up the cloud SDK content provider first. Today this is done separately in several launch helpers and again inside a sign-in test, so it is easy to forget. On a device the provider exists as soon as the app starts. Tests should get that for free from the shared signed-in fixture, without any per-test setup.

Right now `SignedInApp` calls `Robolectric.setupContentProvider(CsContentProvider.class, ...)` with the `cscontentprovider` authority in two places. One is the helper that walks from `SplashLogoActivity` through `SplashConnectingActivity` to a signed-in state. The other is `signInScreen()`. `SignInFlowTest` repeats the same call, with a comment that the manifest's provider creates the cloud SDK before any screen. This is the same fact about app start-up, copied into each launch path. Any new helper or test that skips it probably fails in confusing ways, because the SDK is not there yet when the splash screens run.

I want to do it once, in the fixture setup. That setup already creates `SyncDriveServer` on port 8080, adds user ann and starts the server. I'll put the provider setup right after `server.start()` and before the token request. That matches a device more closely: the provider comes before any screen or service. I'll carry the comment over to say so. Then I remove the call from both launch helpers, and from `SignInFlowTest` along with its now-unused `CsContentProvider` import. That test already relies on the fixture for permissions and mobile data.

One thing still needs a look. Some tests may call more than one launch helper in the same fixture, and until now each call set up the provider again. With the change, the provider is created only once per fixture setup. The existing sign-in and launch tests should still pass unchanged. That is what shows a single early provider is enough.